In ChapterRepository, the method that saves a large-page reading record uses local variable names, cInfo and acc, that say nothing about what they hold. Readers have to stop and work them out. The names should describe what they are so the save path reads clearly. Behaviour must not change.

Today the method returns early on some condition. Otherwise it builds a ReadOptions with a null first argument, bookId, bookName, PageTypes.PAGE_TYPE_LARGE, the read history time, href, the new flag, the old and recent chapter counts, and the recent chapter name. It then gets a ChapterRecordDao from ChapterDatabase.getChapterRecordDao() and calls save inside a try/catch. The logic is fine. The trouble is the names: cInfo suggests some chapter-info type that does not exist here, and acc reads like "account" or "accessor" when it is really the DAO.

I'll rename cInfo to record and acc to dao. These follow the types they hold and the "record" in ChapterRecordDao. Both are locals that go nowhere else in the method, so no other file changes. The constructor arguments, their order, and the catch block stay exactly as they are. No new test is needed. Existing tests that cover saving a record, if any, should still pass unchanged, since the behaviour is the same.